The export dialogs, including ExportItemDialog, build their alerts through a project-local AlertDialogBuilder wrapper that lives under different package names (dialog, dialogs, alert) depending on the file. I want every dialog to use the standard AppCompat alert builder, so they behave and look the same and stop depending on that scattered helper.

Right now ExportItemDialog keeps an AlertDialogBuilder field, imports it from dialog, and creates it in onCreateDialog from getActivity(). Sibling dialogs import the same-named class from dialogs or alert, and RestoreErrorDialog even calls an unclearly named x() where it needs a context. The builder is plain infrastructure, so the standard AlertDialog.Builder from androidx.appcompat is the better choice than consolidating or fixing the wrapper. I change only the import, the field type and the constructor call, and leave the title, item and listener setup alone.

The wrapper may do extra work, such as theming or default buttons, so I still need to check that before I drop it. I also need to confirm that the calls on builder exist on AlertDialog.Builder. The AppCompat builder expects an AppCompat theme on the host activity, which I should verify too. The other dialogs get the same swap. A test should confirm that each dialog opens with its title, list items and buttons, and that clicks still reach onClick.